A bank account built from the payment-account lookup always comes back with no default currency. This happens for both kinds of account, the one with a masked account number and the one without. The account's own default currency, as the response reports it, should be carried onto the object so anything that reads it gets a real value.

Both places that build a BankAccount from responseValue pass a literal null for the default-currency argument. There is even a comment saying the default currency is always null here. They already read type, country and charges_enabled from the same responseValue map, so the currency is simply being dropped. The fix is to read "default_currency" from responseValue in both constructors and cast it to String the way country is cast. I'll also drop the now-false sentence from the comment about the masked account number.

Reading it from responseValue, and not from the nested data entry, matches where the other account-level fields come from. That said, I should check that the response really puts the key at that level. If the key is missing, get returns null, so the field stays null just as before and nothing breaks. A test should feed a response with default_currency set and check that both branches expose it, plus one without the key to confirm it is still null.